Loading a schema through SchemaRepository.getSchema opens a stream from the schema URL and never closes it. Each load leaks a file handle or connection. The stream should be released once the schema has been built, and failures should still be reported as they are now.

Right now getSchema calls schema.openStream() inline, wraps the result in a StreamSource together with the external form as the system id, and passes that to factory.newSchema. Nothing ever holds a reference to the stream, so it can't be closed. It stays open until garbage collection, on success and on failure alike. If the repository loads schemas repeatedly, those open handles probably pile up.

I'll open the stream in a try-with-resources block, build the StreamSource from that variable, and let the block close it on every path. newSchema has finished reading by the time it returns, so closing afterwards is fine. The catch for SAXException and IOException stays, still rethrown as IllegalStateException with the same message. It now also covers an IOException from close. I'll import IOException and InputStream rather than writing the fully qualified name. A test should confirm that the stream is closed both after a successful load and after a SAXException from a malformed schema.